The payment screen's view model mishandles bad server responses. When the admin payment request comes back with no body or an empty list, the app crashes. A failed student payment request overwrites the shown data with null. Both should leave the current data in place.

In PaymentViewModel, the admin callback's onResponse does `response.body()!![0]`. A null body, which Retrofit gives for error responses, throws a NullPointerException. An empty list throws an index exception. Either way the app crashes on the main thread. The student callback assigns `response.body()` without checking the status. On an error it therefore posts null into paymentStudentData, and observers probably see the screen's data vanish.

For the admin case, I take the first element safely with `firstOrNull()` and assign only when there is one. That matches the existing comment that only the first element is kept. I don't wrap the call in try/catch, since that would hide other faults. For the student case, I assign only when `response.isSuccessful`. onFailure already logs through Timber, so I leave it alone. The Log.d call still runs and may print the previous or null value, which is harmless. Tests should feed an error response, an empty list and a valid list, and check that the LiveData holds its prior value in the first two cases and the first element in the third.